The composable entry points in the explore screen code (placeItem, selectablePlaceItem, placeList, selectablePlaceList and exploreScreen) take their composer as app.ui.register.k_2, a type whose name says nothing about its role. Callers across navigation routes, restart blocks and lazy-item lambdas have to cast to that same opaque type to reach these functions. The composer parameter should be typed as the standard Compose runtime Composer everywhere, so that signatures read plainly, casts at call sites are consistent, and the code is easier to follow and maintain.

Today each of the five public functions in ExploreKt declares its composer parameter as k_2, which the file imports from app.ui.register. Inside each body the first thing done with it is a cast to a0_2, the concrete composer implementation, through which the work happens (for example j0 in exploreScreen). So k_2 only serves as the declared parameter type and the target of casts from Object at call sites. Its name gives no hint that it is the Compose Composer, and that hurts anyone reading or calling these functions.

I plan to write the parameter as androidx.compose.runtime.Composer in all five signatures and drop the k_2 import. The signatures are public and called from elsewhere, so this cannot stop at this file. Every caller that casts to k_2 before calling in has to cast to the runtime Composer instead: the restart blocks that recompose exploreScreen and the selectable item and list, the route lambdas that open exploreScreen, checkAvailabilityScreen and VoucherDetails, and other lambdas whose content methods pass the composer along. I rename the type rather than adding an overload, because a second signature next to the old one would keep the unclear type alive and make calls ambiguous in meaning. The body casts to a0_2 stay as they are. They still depend on the runtime passing the concrete composer, and a0_2 probably needs to be checked to confirm it implements Composer so those casts keep holding.

Some edge cases need care. The restart lambdas receive the composer as Any? or Object and cast it, so any caller still casting to k_2 could fail at runtime if k_2 and Composer are not the same type. This means I have to search the whole project for remaining k_2 uses in composer positions, not only the files I touch first. The changed and default bitmask arguments, such as 520 and 2 for exploreScreen and changed or 1 in the restart blocks, stay exactly as they are.

A test should render exploreScreen from its nav route with and without a decodable place argument. It should also force recomposition of the selectable item and list through the restart path and confirm that no ClassCastException occurs and that the output matches the current behaviour.